The ffmpeg-based editing screens all share one process and path helper, but each screen refers to it by different names. The temp working folder, the "has this process finished" check, the call that destroys a process, the root and app folder parts of the path, and the player's "video ready" callback all go by several names. It is hard to tell whether they mean the same thing, and the screens no longer build against one helper. Each concept should have exactly one name across every screen, with no change in what any screen does.

Right now the reverse-video screen builds its output paths from the external storage directory, the string resource folder_name and ProcessUtils.folderName. It creates that subfolder when it is missing and writes ReverseVid_ or reversemute_ files with a millisecond timestamp into it. It loops on ProcessUtils.isFinished while draining ffmpeg's stderr, and calls ProcessUtils.destroy in a finally block. Once the result goes to ShareActivity, it deletes the direct children of rootPath + separator + folderName. The joiner and compress-trim screens do the same work with ProcessUtils.subFolder and isFinished. The animation screen uses subFolder and isProcessComplete, and the watermark screen uses basePath, appDir and tempDir. So there are several names for one folder and two names for one completion check.

The cause is plain drift. Each activity grew its own spelling against the helper, and the video listener callback is onVideoReady in some places. I want one vocabulary and nothing else. The temp subfolder becomes tempFolder and the completion check becomes isProcessCompleted. The cleanup call becomes destroyProcess, and the path parts become rootPath and appFolder. The player callback these activities override becomes onVideoPrepared. That means I rename the call sites in every activity, and also the helper itself and the listener interface that declares the callback. Otherwise the @Override on onVideoPrepared will not compile.

The code suggests a cheaper route: keep the old names as aliases in ProcessUtils, or leave each screen alone and just add the missing one. I don't want that. Aliases keep the ambiguity alive, and the next screen written would pick whichever name it saw first. A single name per concept, with the old ones gone, makes the compiler find every stale reference for me. That matters because more files change beyond the ones I'm looking at.

The risky part is that this has to be a pure rename. For the output and cleanup folders, the value behind the unified temp folder name has to be the one these screens already used. Otherwise reversed clips land in one directory while the post-share cleanup empties another. In this activity the writer builds its path from external storage plus folder_name, and the cleanup builds from rootPath plus separator. Whether those two prefixes resolve to the same place depends on the ProcessUtils constants, and that still needs a look. The same goes for the completion check: the merged method must keep the semantics the loops rely on, returning true only after the process has exited. If it doesn't, the stderr-draining loops could exit early or spin. destroyProcess should still tolerate a null process, because the finally blocks can run after exec throws.

Some comments in this file still say "folderName subfolder" and "rootPath/folderName", and the ReverseSaveTask doc comment is being updated. Those comments need a look so they match the new names. None of this changes the ffmpeg arguments, the file name prefixes or the processFinished flag handling.

For tests, I'd pin that a reverse in each selectedOption writes its file under the temp subfolder of the app folder, and that the post-share cleanup empties that same directory. I'd also check that the completion check reports false while a child process runs and true after it exits, and that destroyProcess on null does not throw. A build of every activity against the helper and the player listener confirms no old name is left.